When a bottom-nav badge's data source fails to load and nothing is cached for it, the badge flow emits nothing. Anything waiting for the first badge value then waits forever. The flow should emit an empty value in that case so first-value consumers finish. Separately, the item's drawable and reload receiver should be left out of serialization.

The badge flow reads the cached response from the DAO via getResponseFlow, drops null JSON with mapNotNull, and parses the rest with Jackson. In onStart it tries a network load, and on an exception it only logs. If the load fails and the cache has no entry, nothing ever gets emitted. A collector using first() then hangs. To fix this I'll check getResponse(dsUrl, 0, appId) in the catch block and emit(null) only when nothing is cached. When a cached response does exist, the DAO flow will deliver it anyway, so emitting null there would just briefly clear a real badge. I'm not emitting null for every failure for that reason.

Emitting null means the flow's element type has to be Badge?, so the map call needs explicit type arguments to widen it. The drawable and badgesReceiver fields are runtime-only state, so I'll mark them @Transient. Tests should pin two cases. With a failing source and an empty cache, the first value is null. With a failing source and a cached row, the first value is the parsed badge.